When an articles item with no list is bound to a recycled holder, that holder still shows the article rows of whatever item it displayed earlier. Such an item should show an empty container, so stale rows never appear beside the wrong data.

In ArticlesComponent's bind, the call to container.removeAllViews() sits inside the check on dataBean.getList() != null. A non-null list clears the container and rebuilds the rows, so repeated binds don't pile up. A null list skips the whole block, so a reused ArticlesViewHolder keeps the rows from its earlier bind. The clear has to happen on every bind, so I'll move it above the null check. Adding an else branch that also clears would work too, but one unconditional clear is simpler and leaves no path that misses it.

The same pattern is in ListMenuComponent and MoreIconComponent, so I'll fix them the same way. For MoreIconComponent, the early return should also blank titleText, otherwise the old title stays. A test should bind a populated item and then a null-list item to the same holder, and check that the container ends up with no children. It should also check that rebinding a populated item gives exactly one set of rows.